The import screen builds its three warning and error dialogs through a builder whose class and methods have opaque names (c_2.a_2 with a(), b(), d()). Nobody can tell from reading it which call sets the title, which sets the message, or which button does what. That makes the dialogs risky to change. The dialogs concerned are the unlinked-maps warning, the "can't import shapefile schema" notice and the shapefile-licence notice.

I want them written against the standard support-library alert dialog builder with readable calls. Each dialog must keep the same title, message, alert icon and buttons, and each button must do what it does today.

Today, after a barcode scan, ImportFeatureActivity checks whether it is importing symbols only or has maps selected. If neither is true, it builds a c_2.a_2 builder and makes a chain of calls: a(String), a(), b(String), then a(text, listener) and b(text, listener), and finally d(). The .zip checks later in the file use the same builder. When importSchemaOnly is set and the file is a .zip, it shows the schema notice. Otherwise, a .zip that LicensingManager.canUseShapeFiles() rejects gets the error notice.

The names tell a reader nothing. The same letter means different things depending on its arguments: a(String) or a(int) sets the title, a(text, listener) adds a button, and a bare a() does something else entirely. That is the whole problem here. ImportMapFragment uses the same pattern and is being renamed in the same way, which supports this mapping: a is the title, b is the message, a with a listener is the positive button, b with a listener is the negative button, and d shows the dialog.

The argument-less a() is the one call I have to infer. In every dialog it sits next to the title on a warning or error, so it is probably the alert icon. I'll write it as setIcon(android.R.drawable.ic_dialog_alert), and I still need to confirm that this matches what a() did before I rely on it.

I'll write out the fully qualified android.support.v7.app.AlertDialog.Builder instead of importing it. That leaves no doubt about which AlertDialog is meant, because the platform android.app.AlertDialog also exists and the file may already reach it. Once nothing uses the c_2 import, I'll drop it.

The details to keep exact are these. The yes button still calls startLinkMapsForUri(scannedBarcodeUri, dialog, which). The no button still calls importFromUriConfirmed with the same arguments. In both .zip notices, the OK button keeps a null listener, so it only dismisses. The order of the checks stays the same: the schema-only test runs before the licence test, so its message wins for a .zip in schema mode. Other screens, the Dropbox list fragment among them, are moving off the same opaque names. I'll check that nothing else in this file still refers to c_2.

A test should pin down the following:
- The unlinked warning has the warning title, the unlinked-import message and yes/no buttons.
- Tapping yes starts map linking, and tapping no proceeds with the import.
- A .zip in schema-only mode shows the schema title and message, not the licence error.
- A .zip without shapefile permission outside schema mode shows the error title and the pro-required message.
- In both .zip notices, OK just closes the dialog.